When the print dialog's orientation changes, the margins panel can lose the user's margins. Switching to reverse landscape, or rotating to landscape when the rotated margins don't fit, sends out an empty or null margin area. The user's margins should be kept instead.

In the orientation-change branch of MarginsChooser, I take spinnerValues from areaToMargins(currentArea). Then I build newSpinnerValues as a fresh zero-filled array and only fill it for the handled landscape/portrait pairs. Any other pair, such as a switch to reverse landscape, leaves all four margins at zero. After that, marginsToArea(newSpinnerValues) can return null when the rotated margins don't fit the printable area. The branch then calls firePropertyChange("attribute", currentArea, newArea) directly, with no null check, so listeners can receive null. The other branches do check for null. I'll start newSpinnerValues as a clone of spinnerValues, so unhandled pairs keep the margins as they are. I'll also fire only when newArea is non-null, through fireAttributeChange like the others.

A test should use a real PostScript stream service on A4 with margins of 20, 20, 20 and 10 mm. It should go to landscape, where the 10 mm bottom margin would become a left margin that doesn't fit, then to reverse landscape. It should assert that no attribute event ever carries null.